The MVI delegates declare `BaseMviDelegate` with differing numbers and orders of type arguments, and each one supplies its starting state through its own `getInitialChange()` function. Every delegate should follow one base contract: three type parameters (inner state, view state, effect) and a single way to expose the initial change.

Right now `FacebookLoginViewModelDelegate` extends `BaseMviDelegate()` with no type arguments and overrides `getInitialChange()` to return an untyped `Change` built from `InnerState(true, null)`. Its `mapState` takes `Any` and casts it to `InnerState`. Other delegates pass one, four or six type arguments in varying orders. Since the base is being reduced to three parameters and the initial change is becoming an overridable property, this class has to line up with that.

The smallest correct step here is `BaseMviDelegate<Any, Any, Any>`, which keeps the existing `Any`-based `mapState` cast. I am not converting it to fully typed `InnerState`/`State`/`Effect` in this pass. `initialChange` becomes a getter, typed `Change<Any, Any>`, so each access builds a fresh `InnerState`, the same as the old function did. Every other subclass needs the same migration, and some dispatch lambdas need `withEffects` once effects stop being plain values. A compile across all modules, plus a check that the first rendered state is still loading with nothing else set, should confirm the behaviour holds.